The weekly alarm in AlarmSkillTest's filter test is tagged with a repeat value of "weekly". The parser's repeat rules use "everyweek", as in "everyweek/Mon" for "每周一". The fixture should use the value the parser actually produces, so the filter test exercises realistic alarms.

In filterPicksTheMeantItems, the Monday alarm is built with setCircle("weekly") and setCircleExtra("Mon"). The new rules test pins down what the parser reads from a query. "每周一早上八点的闹钟" yields circle "everyweek" with extra "Mon", and daily and workday repeats yield "everyday" and "workday". So "weekly" probably never comes out of the parser. The test's weekly alarm would then carry a tag no real alarm has. Any filtering or matching that keys on the circle value would see it differently from a genuine weekly alarm, or would pass only by accident.

The fix is to change the fixture to "everyweek" and keep "Mon" as the extra. I am not teaching the filter to also accept "weekly", because that would bake an unused spelling into production code. The test's expectations about which items are picked should stay as they are. If an assertion depends on the circle value, the filter code still needs a look to confirm it reads "everyweek".